Copying a LineSetting fails whenever any optional name (alias, first time, last time, interval, speed or line type) was never set. Even a line setting with a line dataset, name, line ID and length cannot be duplicated, and that also breaks copying a whole TransferAnalystSetting. A setting should copy as long as its required parts are valid, with unset optional names carried over unchanged. Copying an unconfigured setting should still fail.

Right now the LineSetting copy constructor sends every value through its validating setter. Its own comment says the source must hold a line dataset and non-blank names for every field except length. The trouble is the optional names. A freshly built setting seems to hold them as empty strings, which the setters reject, so a perfectly usable setting with only dataset, line ID, name and length cannot be copied. The same copy is used when a TransferAnalystSetting is copied, so the failure spreads upward. RelationSetting has the same problem with its stop-exit part and network dataset, and I am fixing it the same way there.

I could loosen the setters to accept blanks. I would rather keep them strict, so that callers setting a name explicitly still get a clear error. So the constructor keeps setDataset, setNameField, setLineIDField and setLengthField for the required parts and assigns the six optional fields directly. This way a fresh instance still throws IllegalArgumentException at setDataset, which is the intended guard, and the dataset object stays shared. The comment needs rewording to match. While I'm in this file, FareFieldInfo's getFromUGC is being renamed to fromUGC, so the call in the UGC loading path has to follow.

A test should build a TransferAnalystSetting whose line setting has only the required fields, copy it, and check two things. The length field must survive, and the alias must come back as the empty string. It should also confirm that copying a default-constructed setting still throws.